The home page data manager is moving off the old card model, and the like-sync in VideoRecommendActivity still reads the cached home-page group "35" through the old card type and lookup method. It has to read the same cache through the new entry type and the shared list lookup. Otherwise the activity stops compiling, and a like or unlike made there no longer reaches other views of that data.

Right now the handler asks HomePageDataMgr.Holder.INSTANCE.getCards for HOME_PAGE group "35". It walks the list and skips null items, items whose data is null, and items whose data is not a FeedBO. When a cached FeedBO has the same getFeedId as the incoming feed, it copies the liked state across. Because this list is the shared home page cache, updating it shows the change in every view of that data. The manager now hands out VideoEntry instead of CardItem, with the item object under payload. The other callers also move from getCards or getCardList to one getItemList. So this file has to follow, or it won't compile against the new model.

I'm keeping the logic exactly as it is and only swapping the type, the lookup method and the field name: CardItem becomes VideoEntry, getCards becomes getItemList, and data becomes payload. The null checks and the instanceof FeedBO check stay in the same order. That means entries whose payload is something else, or missing, are still skipped rather than cast blindly. This handler already matches on getFeedId, so nothing there needs to change. The import has to switch from app.model4.CardItem to app.counter.VideoEntry. Every other caller of the old model, such as VideoShortFra, VideoTagActivity and FeedRecyclerView, needs the same migration. A test should seed group "35" with a VideoEntry holding a FeedBO, send a like event with that feed id, and check that the cached FeedBO ends up liked.